The charge-and-buy screen, like several other shop, subscription and notice screens, uses helpers on FcmExecutors with names like p4, R4, u3 and B3. They look up enum values by code, wrap and observe LiveData, and push a fragment. Nothing about those names says what they do, and a messaging class is the wrong home for them, so these fragments are hard to read and risky to change. These calls should go through clearly named, purpose-specific helpers, and every screen should behave exactly as it does today.

In ChargeAndBuyFragment, FcmExecutors.p4 resolves the sale type code against SaleType.values(), and the result is discarded before execPurchaseFlow runs. R4 wraps the buyEpisode result for the progress tracker. u3 observes getShopPointShortage with viewLifecycleOwner. B3 pushes the WebViewFragment with two false flags, a 6 and a null. Nothing in those names says what the calls do, and the same calls appear in ShopPageFragment, MagazineSubscriptionFragment and NoticeDetailFragment. I am moving all of those screens together so that one operation has one name everywhere.

Each call maps to a named helper: EnumUtils.fromCode for the code lookup, LiveDataUtils.toMediator for the tracker wrap, and LiveDataExtensions.observeNonNull for lifecycle observation. I keep the discarded fromCode call rather than drop it, because the existing lookup may have side effects on an unknown code and this change should not alter behaviour. For the fragment push I call activityInteraction.addFragment directly. The trailing 6 and null look like default-argument plumbing, so I still need to check that addFragment's defaults really are false, false for the two flags. FcmExecutors.z3, which hands the buy result to the observer that holds the episode and points, stays for now, so that import stays too.

Risks to check: observeNonNull must keep skipping nulls exactly as u3 and r3 did, or the views and the ownPoint subscription would see null emissions. toMediator must return the same kind of LiveData the tracker expects. Tests should check that fromCode returns the same enum as before for known codes and handles an unknown code as before. They should also check that the shortage observer fills in the title, price and own points, that the tracker still receives the buy result, and that the web view is still added with the same flags.